This fragment's store-list code is hard to read and review. Parameters and locals carry generic names such as paramBoolean, paramCharSequence, localObject, localObject1 and arrayOfInt. Those names say nothing about what the values mean. The field that holds the list's footer is called headerView, which is misleading when someone reads how the footer is added. I want every name to say what the thing actually is, so the loading, message and footer logic can be followed and maintained. Behaviour must stay exactly the same: same views, same visibility states, same footer handling.

The fragment holds the list view, the root view and a private view field for the extra row it appends. That row is inflated once in loadResults, filled with URL-decoded HTML in a WebView, and passed to listView.addFooterView. Yet the field is named headerView. Anyone reading the list setup would reasonably think a header is involved. Renaming it to footerView removes that mismatch. The field is private, so its uses should all be in this class, but I'll still search the class for every reference before renaming it.

Most of the other names don't tell the reader what a value means. loadResults(boolean paramBoolean) really asks "is this a full load?", which is what decides whether the footer, animation, scroll listener and adapter get set up. So I'll call it fullLoad. In showMessage and showEmptyMessage the two arguments are the message text and whether the retry/search button is shown, so message and showButton. In setLoadingVisible the flag says whether loading is in progress, so loading. onCreateView and onCreate get the usual inflater, container and savedInstanceState. The button from 2131165286 is the one wired to SearchButtonClickListener, so it becomes searchButton.

I'm keeping this to renames on purpose. The code invites larger clean-ups: the numeric resource IDs could become R constants, the redundant casts such as ((WebView) footerWeb) and ((View) view) could go, and the animation locals declared as Object could be given real types. Each of those carries its own risk. The literal IDs especially would need checking against the generated resources. Doing them together with the renames would make the review harder. If only identifiers change, the change is easy to confirm as behaviour-free.

There are a few scoping details to watch. In loadResults, localObject1 and localObject2 are declared twice in nested scopes within the full-load branch. The first time, inside the firstLoad try, they are the footer View and its WebView. The second time, after the try, they are an Animation and a LayoutAnimationController held as Object. Giving the two sets distinct names (footer, footerWeb, animation, layoutAnimation) means neither reads as the other. The four catch variables in each map loader can all be named e, because each sits in its own try block. The new local name map doesn't clash with the statusIndexMap and resultIndexMap fields. In showEmptyMessage, view is still declared as View even though one assignment casts to TextView, so that stays legal. The else branch that hides 2131165282 gets messageView, because it's the same container showMessage makes visible.

Nothing outside the class should need to change. Every renamed identifier is a parameter, a local or a private field, and Java callers bind by position, not by parameter name. The public method signatures keep their types and order. The comments above loadResults and the footer block already talk about a "footer", so after the field rename they match the code. The Javadoc on the map loaders stays accurate.

Since behaviour must not move, a test should pin down the visible outcomes. A full load with firstLoad set should add exactly one non-selectable footer and then clear firstLoad. If the footer HTML is null, the WebView should be hidden. If inflating or decoding throws, firstLoad should stay set so the next full load tries again. showMessage should show 2131165282 and hide 2131165284. showEmptyMessage should clear the adapter and show both. In each, the button's visibility should follow showButton. setLoadingVisible should always leave exactly one of 2131165275 and 2131165277 visible.